On the my-ticket screen, tapping copy or share before the ticket response has loaded crashes the app, because both actions use the ticket before it is set. Until the ticket arrives, these actions should quietly do nothing instead of crashing.

In MyTicketActivity, mTicket is assigned only when the ticket response comes back. The field comment already warns that copyCode and shareCode dereference it. copyCode reads mTicket.Code to build the ClipData, and shareCode probably uses the code further down when it builds the share text. If either is triggered before the response arrives, or if the response never comes, mTicket is null and the read throws. The cleanest fix is an early return at the top of each method when mTicket is null. That way nothing is written to the clipboard, no "copied" toast appears, and no share dialog opens.

The alternative is to disable or hide the copy and share controls until the response is in. That needs state handling in several places, and the click wiring and ticketCodeArea would still need a look. I'll update the field comment to say the actions are no-ops until the ticket arrives. A test should call both actions with a null ticket and check that nothing crashes, the clipboard is untouched, and no toast is shown. It should also check that the normal path works once a ticket is set.